The main-screen tabs test in StartFlowTest leaves its activity alive once it finishes. The fragments of that activity keep listening to the process-wide user session, so they can leak into later tests and make them flaky. The test should tear down what it starts.

Today mainScreenHasItsFourTabs builds MainFragmentActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. It checks the bottom_container slots and then returns with the activity still resumed. The fragments in that screen register with the user session, which lives for the whole process. Nothing ever destroys them, so they probably stay subscribed. Tests that run afterwards in the same process, such as a new role-based chat-tab test, may then see callbacks from fragments that should be gone.

The fix is to keep the ActivityController in a local variable and still get the activity from it for the assertions. At the end of the test I call controller.pause().stop().destroy(), so the normal lifecycle runs and the fragments unregister. An alternative is to reset the session in an @After hook. That would hide leaks instead of closing the screen properly. The assertions themselves stay the same. Other tests in this class that build activities probably need the same look.